When the activity graph reloads while an earlier request is still running, both requests finish, and the older one can land last and overwrite newer data or state. Only the most recent load should be able to update what the graph shows.

The load function sets the state to Loading and captures `startTime` into `from`, so a later range change doesn't leak into the request. It then starts a fresh coroutine in `viewModelScope` that calls `repository.getActivityDataList` and probably writes the result into `mutableState`. Nothing links successive launches. If the user changes the range or refreshes quickly, several coroutines run at once and whichever response arrives last wins. That may be the stale one, and the graph ends up showing data for a range it isn't set to.

I keep a reference to the running `Job` and cancel it before starting the next launch. This is simpler than tagging each response with a request id and discarding old ones, and it also stops work nobody needs. Cancelling a null job on the first load is a no-op. Cancellation is cooperative, so whether an in-flight call actually stops depends on the repository being suspend-aware, which needs a look. A state write after the suspension point is skipped once the job is cancelled only if that call checks for cancellation. A test should fire two loads back to back with a slow first response and check that only the second result reaches `state`.